On the screening tool guide, each pager page holds a video WebView. When the pager drops a page, only the view is taken out and the WebView stays alive. Dropped pages should release their WebView fully so off-screen videos don't linger and hold resources.

Right now instantiateItem in Adap_ScreenToolGuide inflates a fresh item_screentool_guide page on every call. destroyItem only calls container.removeView on the page. The WebView inside, webVideoView, is never destroyed. Since every revisit inflates a new page, each detached WebView is simply abandoned while still holding its video content. The fix belongs in destroyItem: after removing the page from the container, I find webVideoView on that page and call destroy() on it. I do it after removeView because a WebView should be detached before it is destroyed. I also update the comment in instantiateItem to say destroyItem now destroys the WebView.

The test should walk the pager forward two pages from the first one. That puts the first page outside the default offscreen limit of one, so the pager drops it. Before paging, the test grabs the first page's WebView by its "1. Articulation" title. Afterwards it asserts through the shadow that destroy was called on it. The test should also check that the page before the one we land on still renders.